The resource group type codes for images and videos (10 and 20) are written as bare numbers throughout the store, lesson and picker screens. A reader cannot tell what they mean, and a mistyped value slips through easily. The codes should come from one named, shared place, with behaviour unchanged.

In StoreActivity, the choose-material path reads the "type" extra from the intent and falls back to 10 when it is missing, then passes it to StoreChoosePresenter. The same literals 10 and 20 recur across presenters, fragments and activities. They appear as defaults, in switch cases and when/if comparisons, in broadcast extras and in values sent to the server through getGroups and getIds. Comments such as "type 10: images, type 20: videos" exist only to explain them. I want named image and video constants on Group in the shared base model, since that class already represents these groups and every module can use it. An enum would change the int values that cross the intent and API boundaries, so I'm not using one.

In StoreActivity this only needs the Group import and the default replaced. The values must stay exactly 10 and 20. Java switch cases also require the constants to be compile-time finals. Other literal uses probably still need a search. A test should check that a missing extra still picks the image presenter.